The track info callback closes and opens dialogs by the bare numbers 3 and 2, and its comment speaks of "dialog 3" and "dialog 2". A reader cannot tell which dialogs these are. The callback should refer to them by the activity's named dialog ids, so the link to the activity's dialog handling is obvious.

Right now TrackInfoCallback.onTrackInfo calls audio.removeDialog(3), fills in the track info fields, and then calls audio.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is why this class, along with EmptyTrackInfoTask and TrackInfoErrorTask, copied the raw values. If anyone renumbers those ids, these callers drift out of step without any warning. My fix is to widen the constants to package-private and reference them here. The callback sits in the same package, so it can reach them.

Making them public or copying the values into this class would be worse. Copies are exactly what goes stale. I also have to update the Javadoc so it names the getting-track-info dialog and the track info dialog instead of numbers. Behaviour does not change, because the ids resolve to the same values. A test should check that after onTrackInfo the getting-track-info dialog is removed and the track info dialog is shown. It should also check that a null info still blanks artist, album and year.